In CollectionElementsDownloadOperationBucket, the code that builds the bucket items is wordier than it needs to be. Local variables are declared and assigned on separate lines, and a temporary array exists only to be returned. This clutters otherwise simple methods. The maintainer wants it tidied so it reads cleanly, with no change in behaviour.

Inside the anonymous items, submitOperation declares `Operation op;` first and assigns it on a later line, once with a blank line in between. The factory calls are createPinCollectionBrowsePageOperation(_collection, null) and createPinCollectionDynamicBannersOperationList(_collection). Likewise, the method that assembles downloadBrowsePage, downloadDynamicBanners and downloadArticles stores them in a local `items` array and then returns it. Neither the split declaration nor the local array does anything, so I fold each declaration into its initialiser and return the array expression directly.

I keep `op` as a local, not returning the factory result inline, because op.start() has to run on it before it is returned. The call order and the array's element order stay exactly as they are, so the bucket's behaviour does not change. Nothing outside this file should need touching. Any existing tests only need to keep passing. The one thing worth pinning down is that the returned array still holds the three items in the same order.